When a JPEG is DICOM-ized against a reference DICOM file, the output goes into a new series and gets an instance number that counts up from 1001 only within the current run. After a restart the count begins again at 1001. The file is named after the series and the instance number, so the first JPEG DICOM-ized in the new session silently overwrites the one made earlier in the same folder. Instance numbering should continue after the JPEG DICOMs that already exist for that series in the creation folder, so earlier output is never overwritten.

Right now dicomizeJpeg passes 1000 + m_madeJpegs as the instance number to DicomFormattedScreenShotCreator. m_madeJpegs is a field of this DicomNetworkJobs object, so it starts from zero again for every new instance. The output file is named ..._series+1000_instance_stamped.dcm inside a folder built from patient name, study date and accession number. A fresh start therefore produces 1001 again, with the same file name as before, and the older file is lost. The series instance UID differs between runs because it contains the current time, but that does nothing to protect the file name.

The file system is the only record that survives a restart, so I will read it. I will list the intermediate DICOM creation directory from DicomNetworkNodeDefaults, in the patient/date/accession subfolder, and build the same file-name prefix the creator uses. For every name that starts with that prefix and ends in "_stamped.dcm", I parse the middle part as an integer and take the maximum plus one, with 1001 as the floor. The other option would be to persist a counter somewhere, but that can drift from what is actually in the folder. Scanning the folder also covers files that were copied in or deleted.

For the names to match, I have to sanitize them exactly as the creator does. So eliminateIllegalFileSystemCharacters in DicomFormattedScreenShotCreator needs to become a static, package-visible method. The folder and prefix composition here has to stay identical to the creator's, and that is probably worth checking against its code. A folder that does not exist yet makes list() return null, which I treat as empty. A stray file whose middle part is not numeric would make parseInt throw; I accept that for now because the creator writes these names itself. Screenshots of the reference keep the reference's own instance number, so they stay out of this range. I keep m_madeJpegs because the series instance UID still uses it.

The test should DICOM-ize the same JPEG a second time with a new DicomNetworkJobs object. It should check that the returned path differs from the first one and that the header of the second file carries instance number 1002.